The binding class generated for the credit manager title layout is named TextViewBinding5. The name is opaque and does not match how other implementations pair with their abstract base. That class extends ChartViewModelBinding. The class should carry a name that follows the base-plus-Impl convention, and every binding that holds this title binding should refer to it under that name, with no change in behaviour.

Today TextViewBinding5 extends ChartViewModelBinding and shows one HTML string from a TextItemWithCtaAndColor in a single text view. DataBinderMapperImpl instantiates it for the layout_credit_manager_title tag. Several bindings store it as a typed field and take it as a constructor parameter: CreditReportFeedCardsBinding (banner), GarvoRoNotEnrolledBinding (footerBinding), GradeChangeCardBinding (trailingSection) and LayoutCreditManagerCatchMeBeforeIFallBinding (titleSection). The concrete subclasses cast to it too, for example CreditManagerBureauBinding in its constructor and in onTitleChange, and CreditManagerBindingImpl in its super call.

I'm doing a straight rename to ChartViewModelBindingImpl, the same Impl pattern that LayoutCreditManagerHeaderBindingImpl uses. I'm not retyping fields to the abstract ChartViewModelBinding. That would widen the declared types and could affect callers that rely on the concrete class, and a rename keeps behaviour identical. In this file, the banner field and its constructor parameter change type. Nothing else changes: the parameter order, the other fields, and the super call with bindingComponent and localFieldCount.

The mapper's import also needs updating, and I still need to search for any remaining references to the old name. A build, plus inflating the title layout through the mapper, should confirm that the cast and the field types line up.